The app carries its own copies of basic helper types, such as a CSV record holder, a no-argument action interface, string trimming and result-failure helpers, and null-check intrinsics. They duplicate what the Kotlin standard library already provides. We want the app code and its tests to use the standard Kotlin types directly so there is one set of types to maintain. Event parsing should hand back the standard three-value tuple of label, timestamp and description. The main screen tests must keep checking the same behaviour against that shape: logging, editing, deleting, and labels with quotes and semicolons.

The `records(date)` helper in `MainScreenTest` finds the day's log through `EventFiles.fileFor` and reads every line. It passes each line to `EventFiles.parseRecord` and keeps the non-null results whose label is not the header value "label". It returns them as `core.CsvRecord` objects. The tests then read the `label`, `date` and `description` fields: the quoted-label test, the "Mood: happy" test, the edit test and the delete test.

In the wider cleanup, `EventFiles` parsing returns a `kotlin.Triple`; `CompatUtils` is to read `parseLine` results through `getFirst`, `getSecond` and `getThird`. The `core` record type is being dropped, so this test would no longer compile against `CsvRecord`. The fix is mechanical. I swap the import for `kotlin.Triple` and change the list and local types. Then I map `label` to `getFirst()`, `date` to `getSecond()` and `description` to `getThird()`.

I could wrap the triple in a small test-only record to keep the named fields. That would hide the real return type and add a type that exists only in tests, which works against the point of the cleanup. I'll use a raw `Triple`, the same way the other callers treat it and cast as needed. This still compiles. `getFirst().equals("label")` is an ordinary Object comparison. `assertEquals` with a String and an Object falls to the Object overload. String concatenation with `getSecond()` produces the same text. `List.of` over three Objects still equals a list of Strings element by element.

Edge cases carry over unchanged. `parseRecord` may still return null for lines it can't parse, and the null check stays. The header filter still compares the first element to "label". The quoted-label test, with `Coffee; "big"`, pins that a label with a semicolon and quotes survives a round trip through the first slot. It also checks that the timestamp in the second slot matches what the screen shows. The edit test pins the full order: label "Breakfast", then `today + " 07:30:00"`, then the description "toast, tea". A swap of slots inside `parseRecord` would break that test, which is what I want. The delete test confirms that only "Early" is left.

Beyond this file, everything that used `CsvRecord` or the other local helpers has to move to the standard types. That includes moving the save and delete actions to implement `Function0` with `invoke()`, and the `CompatUtils` button helpers to take `Function0`. I still need to check that the Kotlin standard library is on the test classpath so `kotlin.Triple` resolves in this test. The test body otherwise stays as it is.